The helper that the header's spread constraints call writes one float into two layout properties. Its name, its parameter name and the comment on it call that value a transition progress or an alpha, but the spread layouts pass 1.0 and 1.1, and the two properties it sets are the horizontal and vertical scale. This misleads anyone reading or tuning the header layout. The helper and its call sites should describe the value as a uniform scale, with no change in behaviour.

Right now `GameInfoHeaderKt.setTransitionProgress(scope, alpha)` takes `properties[3]` and `properties[4]` from `b1.g_2.p` and stores the same float into `scope.k` and `scope.l`. Its doc comment calls the value an alpha. In `SpreadConstraint.n`, both kinds set their anchors, then call this helper, then apply the text colour. The first kind passes 1.0f and the second passes 1.1f. The comment in `n` says the two kinds differ in "the progress value". A value of 1.1 makes no sense as a progress or an alpha. `scope.k` and `scope.l` are scaleX and scaleY, so this is a uniform scale factor, and the current names hide that.

I'm renaming the helper to `setScale` with a `scale` parameter. Inside it, the locals become scaleX and scaleY, and the doc comment names both targets. I'm keeping one helper that writes both axes rather than splitting it into separate X and Y setters, because every caller wants the same value on both. I'll also update the comment in `n` and the two call sites. The values 1.0f and 1.1f, the property indices, the anchors, the null check on `sceneScope` and the text-colour call all stay as they are.

Other callers of `setTransitionProgress` probably exist elsewhere and still need a search. No test should see a difference: the wide layout should still get scaleX and scaleY of 1.1, and the other layout 1.0.